The intent that commits the grocery list is named as if it submitted a search query. Its payload is really a list id, which is what additions attach to. That misleads anyone reading the view model, the sheet effect, or the tests. The naming should say what it actually carries.

Today `QuerySubmitted(query)` feeds `updateQuery`, which stores the value in `committedQuery`. `addProduct` and `addGrocery` then read that field as the list to add to and drop the add when it is null. The `matches()` helper also passes it to `groceryRepository.observeGroceryList` as a list id. So "query" is a misnomer. The live search text is `inputText`, and the committed value is a list id. I am renaming the intent to `ListSelected(listId)`, the field to `listId`, and `updateQuery` to `commitList`, and updating the doc comments to match. I am not folding this into `Refresh` or adding a new code path, because the behaviour itself is right.

Every caller has to move together: `SheetExpandedEffect`, the `matches()` extension, and tests like `AddItemsTest`, which selects "week" before adding. Null must stay allowed, still meaning no list. Anything else that references the old names still needs a check. The tests should keep pinning down that adds only work after a list is selected.